ASTDrugInfo takes a drug and its sort code in its constructor, but it has no way to read either back. Code that consumes AST card drug lists therefore cannot get the drug or order the results by it. Both values should be readable. A short class comment should also explain what the object represents.

Right now ASTDrugInfo's constructor stores drugInfo and sortCode in fields, but the class exposes nothing. The values go in and cannot come out, so the object is useless to anyone who wants to list or sort a card's drugs. The sibling value objects in the aes package are being tidied the same way. Their fields are becoming typed instead of Object, their stray setters are going, and two of them are getting a getSortCode getter. This class should follow that pattern.

I'll add plain read-only getters and leave out setters. The class is a value object extending AbstractValueObject, and its state is fixed at construction. Returning the int sortCode directly is enough. drugInfo may be null if a caller passes null, and the getter simply returns whatever was given. Callers that build or read these objects probably need a look. A test should construct one and check that both getters return the constructor arguments unchanged.